The player coordinator view delegate no longer builds against the APIs of the classes it talks to. The ads state, the landscape chat controller and the player view delegate now expose plain Kotlin properties instead of getter and setter methods. The mini-player check is now something you call on a player mode rather than a standalone helper. The image widget's load call and the Glide request-listener callbacks also have different shapes now. The delegate needs to use these current forms so the theatre player builds again. Layout, ad handling, chat and thumbnail behaviour must stay the same.

Right now the delegate reads its collaborators through method calls. It asks `adsState.isVideoAdActive()` when deciding whether the player wrapper stays visible in audio-and-chat or chat-only modes, and again in `layoutOverlay` to hide the non-video overlay. It asks `theatreAdsState.isInterruptiveAdActive()` in `onAdStatusChange`. It asks `landscapeChatController.isShowingChat()` in the two full-screen checks. It gets and sets the player display type through `getPlayerDisplayType()`/`setPlayerDisplayType()` on the player view delegate. It decides whether to animate keyboard transitions via `isMiniPlayerMode(playerMode)`. Those classes now expose these as properties, and the mini-player check is something called on the mode, so each call site has to follow the new form.

The rewrites are mechanical. `isVideoAdActive`, `isInterruptiveAdActive` and `isShowingChat` become property reads. The display-type comparison and assignment in the scale handler become a read and write of `playerViewDelegate.playerDisplayType`. The mini-player test becomes `playerMode.isMiniPlayerMode()`. I keep every condition exactly as it is. The audio/chat branch and `layoutOverlay` must still agree: age-gated or a video ad active. Otherwise the overlay and the wrapper could disagree about which one is visible. `isLetterBoxedChat()` on the chat controller is still a method call, and I leave it that way.

I could add small adapter methods on the delegate that keep the old call shapes. That would leave two ways to ask the same question and hide the real API, though. Call sites this small are clearer if they just use the properties directly.

The thumbnail placeholder needs more care. `setPlaceholderThumbnail` passes an anonymous Glide `RequestListener<Drawable>`. For overrides to match, `onResourceReady` now takes a non-null `model` and `onLoadFailed` a non-null `target`; probably the Glide interface changed with a library update elsewhere, so I should confirm the exact signatures before relying on that. Neither body uses those parameters in a way that depends on nullability. From what I see, `onLoadFailed` just invokes `uiReadyCallback`, so the change should be harmless. The `showPlaceholder = true` argument to `setImageURL` has to go because the widget's signature no longer takes it that way. The risk is a silent visual change. I still need to check whether `NetworkImageWidget` now shows a placeholder by default, or how it handles placeholders. If not, the progress thumbnail could briefly appear blank before the image loads. The ephemeral cache refresh frequency stays as it is.

Beyond this file, the presenter side is being adjusted in the same sweep. It reads the bottom sheet view delegate as a property, and the clip-editor listener is assigned as a property too. I should make sure no other caller in the module still uses the old getter names on the ads state, chat controller or player view delegate. Those callers would fail to build in the same way.

For tests, I want to pin the behaviour the rewrites must not change. In chat-only and audio-and-chat modes, a video ad or age gate should keep the wrapper laid out and the non-video overlay hidden, and without either the wrapper should be gone. An interruptive ad should collapse the metadata delegates and hide the placeholder thumbnail. Full-screen should mean landscape without chat, and full-screen chat should mean landscape with unletterboxed chat. A scale above the stretch threshold in landscape video-and-chat should switch the display type to force-crop and return true only when it actually changed. A failed thumbnail load should still fire the UI-ready callback.